The click listeners that save or share items before an interstitial ad declare an `AdsManagerCompanion` local copied from `AdsManager2.Companion` and never use it. The static call already goes straight to the companion. These dead locals clutter the handlers and should go, with ad and save behaviour left exactly as it is.

In ShareSaveClickListener I have two branches. One is the generated-history save. The other is the wifi scanned-history save, where `saveScanned` runs first. Each branch assigns `AdsManager2.Companion` to a local, `companion` or `companion2`, and then calls `loadInterstitialWithFrequency` statically through `AdsManagerCompanion` without touching that local. Dropping the locals leaves the calls and their arguments as they are. It also leaves the save-before-ad order in the wifi branch and the `pd.h.e`/`pd.h.d` checks unchanged. The same pattern shows up in the sibling listeners, sometimes spelled `AdsManager2.adManagerInstance`, so I'll clean those up as well.

I'm not going to route the calls through the local, because the static form is already what both branches use. The one thing to verify is that reading `AdsManager2.Companion` has no side effect the code depends on. It's probably just a static field read, but I should confirm that. A test should check that each click still saves where it did before and then requests the interstitial with the same activity and callback.